Tamed pets still end up targeting allies they are supposed to refuse. If a pet is told to target its own owner, a teammate pet while pets-friendly-fire is off, or a player while it lacks petattackplayer, the ally preventer seems to clear the target, but the pet ends up locked on anyway. These refusals should stick, so a pet asked to target a protected ally is left with no target. A wild mob that is nobody's pet should keep any target it is given.

Today, in each refusal branch of the LivingChangeTargetEvent handler in PetFocusAllyPreventerProcedure, the code calls setTarget(null) on the source mob and returns without cancelling. The branches are: the target's UUID matches the pet's owner, a teammate while PETS_FRIENDLY_FIRE is off, and a player while petattackplayer is unset. The comment assumes that clearing the target is enough. But the event is raised before the new target is applied. Once the handler returns, the original setTarget call probably goes on to set the refused target anyway. The null we set is overwritten right away, so the refusal has no effect.

The fix is to cancel the event in all three branches, which should stop the refused target from being applied. The generic handler takes an Event, so I cast it through ICancellableEvent and import that type. I keep setTarget(null) as well so that any earlier target is dropped too. The event that the nested setTarget(null) raises has a null target, so it still ends at the first check and cannot recurse. The comment needs rewording to say that clearing alone is not enough. Tests should pin down several cases. The owner is refused even when petattackplayer is set. A teammate is refused until PETS_FRIENDLY_FIRE is turned on. A player is refused until petattackplayer is set. A wild mob keeps its target. The example program can also show a pet refusing its owner.